On the question screen, every time a new message arrives, the empty view is hidden again and the "see more" button is reset to visible with its text rewritten. That should happen only when the first message turns an empty list into a non-empty one. Later insertions should leave the footer alone and not redo the footer setup.

In the handler's addMessageWhat branch, I insert msg.obj at position 0 and call notifyDataSetChanged. Then, whenever the adapter is non-empty and the footer switcher is not showing loadingProgressView, I hide the list's empty view, make the see-more button visible and set its text. Right after an insert the adapter is essentially always non-empty, so this runs on every incoming message. It keeps touching the empty view and re-setting the button text. That is probably the source of the unwanted footer updates or flicker.

The fix is to record messageAdapter.isEmpty() before inserting and require that it was true. The footer setup then happens only on the empty-to-non-empty transition. I keep the existing isEmpty and loadingProgressView checks. A test should check that the first message into an empty list triggers the footer setup. It should also check that a second message does not, and that nothing happens while the loading view is showing.